Across the UI code, calls to setVisibility pass raw integers such as 8 and 0 instead of the named Android visibility constants. In the record summary screen's tab switching this happens too, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The literals are hard to read and easy to confuse with INVISIBLE (4). They also hide intent when reviewing visibility logic. The code should use the standard View visibility names everywhere, with no change in behaviour.

The tab-switching method in RecordSummaryActivity first deselects tvTextOrigin, tvTextSummary and tvTextMindMap. It then hides rvContent, svSummary and llMindMap with setVisibility(8). After that it switches on TextFormatter.ordinal(tabIndex): ordinals 0, 1 and 2 select one label and call setVisibility(0) on the matching pane. Any other value leaves everything hidden. The logic is correct, but the magic numbers need the comment next to them just to be readable.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour stays the same. I'm not extracting a helper that takes a boolean and maps it to visibility. A helper would change the shape of the code in many files, while a plain constant swap is easy to review. The existing comment still says "Visibility 8 is GONE and 0 is VISIBLE". Once the names are in place that sentence is redundant and could be trimmed. The rest of the comment, about exactly one pane showing for ordinals 0 to 2, is still worth keeping. The class probably already imports android.view.View, but I need to check, and add the import if it is missing.

The same cleanup applies in WheelPickerDialog, ChatFragment, MultiCallback, AIHomeModeThreeRunnable, ImageViewHolder, RecordListObserver and CallbackAdapter. In CallbackAdapter this includes the getVisibility() != 0 comparison, which becomes != View.VISIBLE. Some of those files need the View import added, and in the ternaries I must keep each branch on the same side. No new behaviour needs testing. A check that each tab ordinal still shows exactly one pane, and none for other values, would confirm that nothing changed.